When the network is down, opening a category tab on the home screen leaves it stuck with the loading indicator and the pull-to-refresh spinner showing forever. A failed request should end in a settled page, not endless loading, so users can tell something went wrong and retry.

In FOneChild2 and FOneChild3, getTopData requests the head classification, and getListData is called only from the success path. The onRequestFailed and onFail callbacks are empty. So when the head request fails, the list request never starts. Whatever hides f_one_child_loading and stops the SwipeRefreshLayout probably lives in the list request's callbacks, so both stay up. The simplest fix is to call getListData from both failure callbacks as well. The list request then runs no matter how the head request ends, and its own handling settles the page. I would rather do that than copy the "stop loading" logic into the head failure paths. I still need to check that the list request's own failure path really hides the loader and stops refreshing, since with no network it will fail too. The comments describing the ordering also need updating.

The test should point the base URL at an address where nothing answers. It then opens a category tab, switches to the next one, and waits for f_one_child_loading on that page to become GONE. Finally it asserts that swipeRf is no longer refreshing.